The CommunityTest class still carries a private helper that finds a node by its text and climbs to the first ancestor holding a given semantics key. Nothing in the class calls it anymore. Clean it up so the test file holds only code that is used, and drop the import it alone needed.

Inside CommunityTest, the private ancestor(text, key) helper looks a node up with driver.find, throws an AssertionError that lists driver.texts() when the text is absent, and then walks up through parent until the config contains the key. The feed lookup in the setup works the same way but inline, with SemanticsActions.ScrollBy, so it does not go through ancestor. As far as I can tell no test in the class calls ancestor anymore, so it is dead code, and SemanticsPropertyKey is imported only to type its parameter.

I could keep the helper in case a later test wants it, but an unused private function only adds noise, and it is trivial to bring back. I will delete the function and the SemanticsPropertyKey import. I will keep the SemanticsActions and SemanticsNode imports, because the feed lookup and the all() extension still use them. I will check the rest of the class to confirm nothing calls ancestor and that it still compiles. The test behaviour itself should not change.